Our code relies on a home-grown `CollectionUtils` helper for empty lists, fixed lists and similar basics that the Kotlin standard library already provides. We want that helper dropped so collection handling follows the stdlib everywhere. In `ChatListActivity`, the missing-records fallback should work exactly as it does now.

In `ChatListActivity`, the change-record callback falls back to `CollectionUtils.emptyList()` when `changeRecordResponse?.allChangeRecords` is null, then passes the result to `showChangeRecords`. This is Kotlin, so the stdlib `emptyList()` is already available and infers the element type from the elvis expression. That lets me drop the `unnamed.CollectionUtils` import without adding another one. `ListUtils` and `EntSearchRepository` stay imported, because the helper being retired here is only `CollectionUtils`.

The Java callers can't use Kotlin's top-level functions directly. So `emptyList`, `listOf`, `toMutableList`, `arrayListOf` and `throwIndexOverflow` go through `kotlin.collections.CollectionsKt`, and the array `toList` goes through `ArraysKt`. That route is more direct than keeping a wrapper.

One edge case to check: the stdlib empty list is read-only. `showChangeRecords` probably only reads from it, but that still needs a look. A test should check that a null result or null `allChangeRecords` shows an empty list and does not crash. It should also check that a non-zero status still shows the toast.